The promotion callbacks are still written against the old response API, using isFailed() and message. The rest of the promotion code is moving to the new response model. GetAppInvitationDataCallback needs to check success and read the result message the new way. Otherwise it falls out of step and may not compile.

Right now GetAppInvitationDataCallback treats the request as failed when uaUser.response.isFailed() is true. In that case it logs a warning and reports a network error with a null AppInvitationData. On success it builds a ResultAPI from uaUser.response.message and passes that on. The response model is changing. In the sibling view-info callbacks, isFailed() becomes !isSuccess and message becomes resultMsg. This callback has to follow the same model.

I'll swap in the new names and leave everything else alone. The logging, the listener calls and the failure branch stay as they are. I'm deliberately not adding a separate transport-error check like the view-info callbacks have. This callback puts every failure into one branch, and the comment says any failure is reported as NETWORK/PromotionNetworkError. What I still need to check is whether !isSuccess covers exactly the same cases isFailed() did. A test should show that a failed response reaches onAppInvitationData with a null payload, and that a successful one carries resultMsg and the data through.